The ticket submit callback still uses the toast and timed-dialog helpers under app.badge.listener. That package sits under an unrelated badge-listener namespace, and the project is moving user feedback to the tips and chat utility packages. The goal is a callback that shows the same feedback as today: a timed success dialog with text and icon, and a plain toast with the server message or the failure message. It should use the new helpers like the ticket evaluate callback does.

Today TicketSubmitCallback imports ToastHelper and DialogUtils from app.badge.listener. On success it clears host.submitting. When the code matches, it builds a timed dialog through DialogUtils.createTimedDialog, using resolveText and resolveDrawable with a 1000 duration, and shows it. When the code matches the other branch, it calls ToastHelper.show with model.getMsg(). onFailure also clears submitting and toasts the message on the application context. The logic is fine. The problem is that these helpers live in the wrong place, and the sibling TicketEvaluateCallback is being moved to TipHelper in app.tips and DialogUtils in chatutil at the same time.

I'll swap the imports and map each call one-to-one. createTimedDialog becomes makeToast, resolveText becomes getString, resolveDrawable becomes getIcon, and ToastHelper.show becomes TipHelper.show. I keep the same arguments, the same 1000 duration, and the same order relative to hiding the keyboard. I could keep a thin forwarding shim in the old package, but that would leave two ways to do the same thing. Matching the evaluate callback exactly is cleaner. I still need to check that makeToast returns something with show() and takes the same parameter order. A test should confirm that submitting is reset on every path. It should also check that each branch shows the dialog or toast with the expected text.